The category list screen loads each category's icon through an image-loading call with unclear, opaque names (g_2.a(...).a(...).a(...)). The code is hard to read and hard to maintain. It should use the standard, readable Glide API so the icon loading is clear and consistent with the rest of the app.

In SMSCatList's list adapter, the category icon goes into cat_img through g_2.a(SMSCatList.this).a(url).a(catImgView). The URL is the domain string resource joined with the category's icon path. What the chain does is clear: bind to the activity, load the URL, put the result into the view. That is Glide's with/load/into shape. So I am swapping the import to com.bumptech.glide.Glide and writing Glide.with(...).load(...).into(...). The same move is happening in ImageHome, ViewSms, ViewEcards, ImageGrid and ImagePager, which keeps the whole app on one naming scheme. I don't want a wrapper or a different loader here, because the call shape already fits.

Nothing changes in behaviour. The URL, the target view and the activity context all stay the same. The build must resolve the real Glide artifact; I still need to check the dependency setup for that. A check should confirm that each category row still shows its icon from the domain-prefixed path.